The sign update routines produce unused-variable warnings from the IDE and compiler. In updateJoinSigns (or whatever the first routine is), updateWinsSigns, updateLossesSigns and updateTimesPlayedSigns, each arena loop looks up that arena's handler and then never uses it. The same kind of clutter shows up elsewhere in the plugin. Examples are throwaway locals that are returned at once, a copy of a loop variable, an ignored map return value, and an if/else that only copies a boolean. The noise hides real warnings and makes the code harder to read. Sign behaviour must stay exactly as it is.

In each of the sign update methods, the loop over the direct children of "Arenas" starts by assigning ArenaHandler.getArena(arena) to a local ah. Next it checks whether the arena has the relevant sign section: Join, Stats.Wins, Stats.Losses or Stats.Times-Played. If the section is missing, it continues. As far as these loops go, ah is never read afterwards. The rest of the work reads straight from the Arenas config by arena name. So the lookup is dead code and only produces an unused-variable warning.

My fix is to delete the assignment in all four methods rather than suppress the warning or rewrite the loop. The one thing to confirm is that getArena has no side effects, so that removing the call is a pure cleanup. It probably just searches the loaded handler list, but I need to check that it doesn't create or register anything. I should also check the parts of each loop body I'm not editing, to be sure nothing below refers to ah. If something did, the compiler would reject the change anyway. The arena-skip checks and the config paths stay exactly as they are.

I'm doing the same tidy-up in the related classes. In OnInteract and OnBlockBreak, a handler local that is returned immediately becomes a direct return. In the ArenaHandler loader, the name copy of arena is dropped and arena is used directly. In UserData, the ignored result of sorted.put goes. In formatMessage, the msg temporary goes. In MySQL, the if/else that sets b from rs.next() collapses into a single assignment. Each of these keeps the same behaviour. A test should check that every sign type still updates for arenas that have signs, and that arenas without the relevant section are still skipped without errors.